The rankings card on the profile screen has no data wiring. Its binding for the profile_ranking layout declares no variable, so setting the card's LeaderBoardVM on it has no effect: the leaders list stays empty and tapping "View all" does nothing. The binding should accept the LeaderBoardVM under variable id 170 and show one row per leader using the row layout the view model supplies. Tapping "View all" should reach the view model's listener so the full leaderboard can open. Until then, the rankings section of the profile is empty and does nothing when tapped.

Today the binding treats profile_ranking as a layout with nothing to bind. It maps a single view, the root LinearLayout, with no id table. setVariable always reports false, and executeBindings only clears the dirty flags. So whatever hands the card its LeaderBoardVM gets false back, and neither the RecyclerView nor the "View all" text is ever touched. The fix is to make the binding aware of those two children and of the view model.

First, the views. I give the binding an id table that puts R.id.ranking_list in slot 1 and R.id.txt_ranking_all in slot 2. I raise the mapBindings count to 3 and expose the children as rankingList and viewAllText. Then the variable. I add a nullable mObj of type LeaderBoardVM and accept it in setVariable when the id is 170. Any other id still returns false. I use two dirty bits: 0x1 marks a new view model, and 0x2 becomes the invalidateAll value for a full rebind. I don't register the view model for change observation, and the superclass keeps zero local fields. The leaders collection is probably one the adapter watches on its own, so a fresh view model is the only event this binding has to react to. That still needs a check against LeaderBoardVM.

In executeBindings I snapshot and clear the flags, then read mObj into a local. The linear layout manager goes on only when the 0x2 bit is set. Putting it back on every time the view model changes would swap the RecyclerView's layout manager for no reason and could lose its state. The adapter is set from ItemBinding.of(obj.getItemBinding()) over obj.getLeaders(), and only when obj is non-null. The click listener is always reassigned. It becomes null when there is no view model or the view model has no listener. Otherwise it calls getListener().onViewAllLeaders(). The lambda captures the local copy, so a later setVariable can't change what an earlier listener refers to.

There are edge cases. A null view model leaves the previous adapter in place but clears the click handler. A view model whose listener is null gives a text that does nothing, rather than a crash on tap. Outside this file, LeaderBoardVM needs getItemBinding, getLeaders and getListener, and its listener needs onViewAllLeaders. The layout must declare the ranking_list and txt_ranking_all ids, and whoever inflates the card must pass variable 170. All of that still needs a look. The same pattern is being applied to the recent performance, contest filters and leagues list bindings, so I keep the variable id in line with them.

A test should check these points:
- setVariable returns true for 170 and false for other ids.
- After executePendingBindings with a view model, rankingList has a LinearLayoutManager and an adapter whose item count equals the leaders list.
- Clicking viewAllText invokes onViewAllLeaders exactly once.
- With a null view model, or one without a listener, the text has no click listener.
- Setting a second view model rebinds the adapter but leaves the same layout manager instance in place.